The factory that builds AwarenessConnectionCallbacks takes its dependency providers as parameters named provider, provider2 and provider3, in both the private constructor and the static create method. Nothing in the signature says which provider is the Awareness client, which is the pending-intent provider and which is the fence strategy. Three parameters of different Provider types sit in a fixed order, so a reader or a caller of create has to look up the types to wire them correctly. I want these parameters to have descriptive names so the signatures explain themselves. Behavior must not change.

Right now the constructor of AwarenessConnectionCallbacksFactory checks each argument in declaration order when assertions are enabled. It assigns membersInjector, then the AwarenessClient provider to clientProvider, the PendingIntentProvider provider to intentProviderProvider, and the FenceStrategy provider to fenceStrategyProvider. The first null it meets throws AssertionError, and the checks are skipped when assertionsDisabled is true. The static create method passes the same four arguments straight through. The problem is only the names. provider, provider2 and provider3 hide which dependency goes in which position, and the types are the only clue.

I'll rename the parameters to awarenessClientProvider, pendingIntentProviderProvider and strategyProvider, in both the constructor and create, and keep membersInjector as it is. I'm leaving the field names clientProvider, intentProviderProvider and fenceStrategyProvider alone. Renaming them too would widen the change into the body of the class, probably including get(), for no gain in readability at the call sites. The parameter names only have to say which dependency they take, and they don't have to match the fields exactly. The nested null-check structure and the order of the checks stay the same, so the same argument still triggers the AssertionError, and the early return after the last assignment is untouched.

Parameter names are not part of a Java method's binary signature, so callers of create don't break. A test would construct the factory through create with each argument in turn set to null while assertions are enabled, check that AssertionError is thrown, and check that with all arguments non-null, get() returns callbacks wired to the right providers.